The reward settings screen keeps the scene code it receives under the "extra_sc" intent extra in a field named extraSc6. The trailing digit means nothing and does not match how the rest of the app names that value. The name should say plainly what the field holds, so readers stop wondering whether a "6" variant of the scene code exists. This is part of a wider naming cleanup across several activities. Behaviour must stay exactly the same: the same screens open with the same arguments.

In initData, RewardSetActivity reads "extra_sc" from the intent into the field extraSc6. Alongside it, it reads lighting, gift and lottery. The field is then passed on in four places. The "my activity" row's click listener hands it to MyExpoListActivity.newIntent. Each of the lottery, gift and lighting rows hands it to WebActivity.createIntent, but only when CheckUtil.isNotEmpty reports the matching URL string as non-empty. The "6" suffix carries no meaning. It is unclear why it is there, and it makes the field look like something other than the plain scene code.

I'm renaming the field to extraSc, which matches the intent key and the name the codebase probably uses for this value elsewhere. Another option is sceneCode, which some other activities use. I prefer extraSc because it ties the field directly to the extra it is read from. The field is private, so the rename is confined to this class: the declaration, the assignment in initData and the four call sites. Nothing outside the file refers to it. The same kind of cleanup is happening in sibling activities, where names like callback3, spanBuilder1, mcCallback and i are being replaced with descriptive ones. This change fits that pattern.

Nothing about behaviour should move. The intent key string "extra_sc" stays the same, and so do the empty checks and the argument order. If the extra is missing, the field is still null and is passed on as before. No test is strictly needed for a private rename. The check worth making is that the class compiles and that tapping each row still launches its target with the scene code taken from the incoming intent.